The online test helper in the online-resources test package has its own polling loop for backend answers, and it reads app state through static fields and raw cursors. Other test packages now wait on the backend the same way, so this is duplicated logic. Worse, the helper reads state cached from whichever application the JVM started first. Under Robolectric each test gets a fresh application, so reads of the guest token, the logged-in player and the preferences can come from a stale earlier test. The online tests should wait through the shared mechanism and always see the current test's own data.

Today OnlineTestSupport carries a package-private waitFor. It loops until a BooleanSupplier holds, idling the main looper and sleeping 20 ms between checks, and it fails with "timed out" after 15000 ms. waitForGuestToken passes it a check on the static field AuthDao.accessToken. loggedIn opens PlayerStore.getCurrentPlayerCursor, calls moveToFirst and closes the cursor. There is now a shared Await helper in the data package, which the new score test also imports. Keeping a second loop here only lets the timeouts and looper handling drift apart, so I want both waits in this class to use Await.until.

The deeper problem is where state is read from. Reading AuthDao.accessToken directly gets whatever a previous test left in the static. The token should come from this test's database through AuthDao.getAccessToken(), which is what the doc comment should say. loggedIn only needs to know whether a current player exists, so PlayerStore.getCurrentPlayerId() != null is enough. That drops the cursor handling along with its null and close edge cases. I assume getCurrentPlayerId returns null when nobody is logged in, and that needs a quick check. PlayerStore also keeps its preferences in a static prefs field that belongs to the first application of the JVM. Since each test has its own application, tests need a way to clear that field. Making prefs non-static in PlayerStore would be the cleaner fix, but that is a production change for a test-only concern. I would rather reset the field by reflection from test support, as ReadAloudTest already does with TtsPlayer and PlayRows.forgetCachedPreferences. The class doc changes to describe this role.

Callers still need attention. The online tests that depend on preferences must call forgetCachedPreferences before reading them, probably in a @Before method. Any remaining use of the old waitFor has to move to Await.until. The unused imports, namely fail, shadowOf, Looper and BooleanSupplier, go away. The Cursor import is probably unused after this as well and should be checked.

For tests, the existing online tests exercise all of this. Signing up should reach loggedIn through the current test's database, and the guest token should be visible even when another test class ran first in the same JVM. Running the online suite after other Robolectric suites is the case to pin down, because that ordering is where stale statics would show up.